The vertical swipe threshold in the swipe manager is scaled by screen height but stored in a variable named as if it were a width, and a comment has to explain the mismatch. Rename it so the code reads correctly without needing that comment.

Right now the swipe setup computes two thresholds. SWIPE_MIN_DISTANCE is widthMeas times SWIPE_MIN_DISTANCE_X. The vertical one is heightMeas times SWIPE_MIN_DISTANCE_Y, but it is stored in SWIPE_MIN_WIDTH. A comment admits it is scaled by height "despite the name". Both values go into a new FLAPSwipeDetector that is attached to theTarget as its touch listener. Renaming the local to SWIPE_MIN_HEIGHT lets the name say what the value is, so the apologetic comment can go. This is better than keeping the comment, because the comment only records the confusion and does not remove it.

The rename is local to this method, so only the declaration and the constructor argument use it. The computed value and the argument order stay exactly the same, so behaviour does not change. I also want to straighten the stray extra tab that ends up on the new declaration so its indentation matches the lines around it. The FLAPSwipeDetector constructor's parameter naming still needs a look, because it probably has the same width/height mix-up. A test should pin the thresholds to the existing proportions of the measured width and height, for example the 64.8 and 57.6 pixel values the comment gives for a 1080x1920 display.